FareRecord names its two station fields `name` and `code`, but they actually hold the origin and destination stations of a fare. The misleading names make the DAO code and its callers hard to read and easy to get wrong. The fields and accessors should say what they carry.

Today FareRecord has `id`, `name`, `code` and `fare`. In FareDaoImpl, `getName` is bound to index 2 and `getCode` to index 3, and a comment there explains that the name and code fields carry the f_station and t_station columns. The query path also fills them from `_cursorIndexOfName` and `_cursorIndexOfCode`. The names don't match the data, so every reader has to remember the mapping. I rename the fields to `fromStation` and `toStation` and rename the getters and setters to match. A comment is not enough, because the mismatch shows up at every call site. The bind indexes and cursor columns keep the same order, so stored data does not move.

Every caller of `getName`, `setName`, `getCode` and `setCode` on FareRecord has to change too. That includes the adapters and the query in FareDaoImpl. The same kind of cleanup probably applies to AngkotStop and StationSummary. The FareDaoImpl comment and the cursor-index variable names should probably be updated as well. A round-trip test should check that an inserted record's from and to stations come back in the same fields.